Every call to getSlackCode in SlackApi builds a fresh Volley request queue. Repeated polling keeps spinning up new queues with their own worker threads and cache, which wastes resources and can pile up over time. All calls should reuse one queue.

Right now getSlackCode calls Volley.newRequestQueue with the application context each time it runs, then adds a TestRequest aimed at the conversations.history url. Each new queue starts its own dispatcher threads and disk cache. Nothing stops them later, so frequent calls leave a growing set of idle queues behind. Volley's usual pattern is one queue for the whole process. SlackApi is already a Kotlin object, which makes it a natural owner for a single queue.

I'll hold the queue in a private property initialised with by lazy. Eager creation at object init would touch App.instance as soon as SlackApi is first referenced, possibly before the application is ready. Lazy creation waits for the first real request. Lazy is synchronized by default, so concurrent first calls still get one queue. The rest of the function keeps working on the local requestQueue, now pointing at the shared one. A test should confirm that two calls use the same queue instance.